The star-rating click handler gets the tapped star's number from the view's resource entry name through an unclear helper, `ed.g_2.B`. Nearby listeners rely on similar unclear text and collection helpers. Each call should use the standard Kotlin library function instead, so readers can tell what it does and the behaviour stays the same.

In StarRatingClickListener, the star tap branch for StartActivity passes the resource entry name, "imgStar", and an empty string to `ed.g_2.B`. It then parses the result with Integer.parseInt. The name and argument order suggest a plain replace-all of "imgStar" with nothing. I can't confirm that from the name alone, so I'll check that it is case-sensitive before swapping it for StringsKt.replace with ignoreCase false. The parse still needs a clean integer, so an entry name that isn't an integer once every "imgStar" is removed still throws NumberFormatException. The check that decrements when the tapped star equals startActivity.ratingIndex and its tag is true doesn't change.

The same cleanup is running in the playlist listeners (trim), the ad manager (split, random) and the result handlers (toMutableList). Each of those call sites needs the matching kotlin.text or kotlin.collections import. A useful test taps views whose ids end in "imgStar1" through "imgStar5" and asserts the parsed rating for each.